SystemMessageV2Activity handles pull-to-refresh and load-more through refresh classes under cn.tornenex.login. It calls them by unreadable method names such as O00000Oo and O0000O0o. The screen should use the SmartRefreshLayout library's own listener and layout types and its readable method names, matching the other list screens. That way the refresh and load-more behaviour can be read, maintained and compiled against the real library.

Right now the activity imports RefreshLayout, OnRefreshListener2 and OnLoadMoreListener from cn.tornenex.login. It ends a refresh with refreshLayout.O00000Oo(2000) after the initial refresh, and with O00000Oo(1000) in closeRefreshAndLoadmore. It ends a load-more with O0000O0o(). From the call sites these look like finishRefresh with a delay and finishLoadMore, though the names themselves are unclear. I'm moving the imports to com.scwang.smartrefresh.layout: RefreshLayout from api, and OnRefreshListener and OnLoadMoreListener from listener. I'm swapping the anonymous OnRefreshListener2 for OnRefreshListener and renaming the calls to finishRefresh and finishLoadMore. The delays of 2000 and 1000 and the flag checks (1 for refresh, 2 for load-more) stay as they are. CouponListActivity, FreeExperienceCouponActivity, CommentDialogFragment and MineMomentActivity get the same treatment, so this brings the file in line with them.

One thing to watch is the name clash with a project-local OnRefreshListener. CommentDialogFragment fully qualifies the library one for that reason. This file doesn't seem to import a local one, but I'll check. The onRefresh and onLoadMore parameter types must become the library RefreshLayout, and the load-more listener registration probably still needs a look. A test should check three things: a pull-down with flag 1 finishes the refresh, a pull-up with flag 2 finishes the load-more, and neither indicator is left spinning.